Querying all purchase data from SubscriptionBuilder should call the billing helper it already holds, not route through an unrelated dialog/view-model helper class. That helper now expects a different BillingHelper and callback type, so the query can break. The existing callback and connection behaviour should stay the same.

Right now the purchase-data query in SubscriptionBuilder is an AlbumActionDialogBuilder built with switch index 7. It receives productPurchaseHelper, the subscription and product id lists, the context and the callback. That class is a general Lambda that resolves view models by index. Its billing branch casts the receiver to app.billing.BillingHelper and types the callback as RangeValue. Our helper is app.billing2.BillingHelper and our callback is a Kotlin (String?) -> Unit, so this wiring no longer fits and would probably fail at compile time or on the cast.

I'll replace it with a plain Kotlin lambda that calls productPurchaseHelper.queryAllPurchaseData with the context, the subscription ids, the product ids and the callback. I still need to check that this method exists on the billing2 helper and accepts nullable lists and a nullable callback. I'll drop the AlbumActionDialogBuilder import. I'll leave the getBillingClient check untouched, so nothing runs while the client is CONNECTING. A test should confirm that the callback gets the response when both id lists are null, and when the client is already connected.